The text letter-spacing slider only changes the selected text sticker when the user drags it. When the slider's value is set in code, for example when restoring or resetting it, the sticker keeps its old spacing and the two disagree. Any change to the slider should update the selected sticker's spacing and redraw it. With no sticker selected, nothing should happen.

Right now `onProgressChanged` acts only when `fromUser` is true and `selectedSticker` is not null. It converts progress with `fromPercent(progress, 0.0f, 1.0f)`, sets that as letter spacing on the sticker's text paint, then calls `updateLayout()` and `invalidate()`. Because of the `fromUser` guard, any progress set in code is ignored. That is why the sticker and the slider can get out of step. I'm dropping that guard and keeping only the null check on `selectedSticker`. That way every progress change reaches the paint, whatever started it.

I'm also dropping the `updateLayout()` call and relying on `invalidate()`. I still need to check that the sticker's draw path picks up the new paint spacing and resizes its bounds. If it doesn't, wide spacing could clip, and that would have to be handled in the sticker class. One edge case: if the fragment sets the slider before it changes `selectedSticker`, the old sticker could get the new value, so the order of those calls needs a look. The touch callbacks stay empty, and I'm adding a note saying that is intentional. A test should check three things: a progress set in code changes the paint's letter spacing, progress 0 gives 0 em and the maximum gives 1 em, and a null selection does nothing.